If the user edits the email field while the duplicate check is still running, the password change screen can open with the edited address instead of the one the server actually checked. The address passed on should always be the one that was verified.

Right now `checkEmailDuplicate` reads `et_email.text.toString()` twice. It reads it once to build the `emailDuplicateCheck` request, then again inside the success handler when it puts `use_to_email` into the intent for `PasswordChangeActivity`. The request is asynchronous: it subscribes on `Schedulers.io()` and observes on the main thread. The field is still editable during that time, so the second read can pick up text the server never saw.

The fix is to read the field once at the top of the function into a local `email`. That same value goes to both the request and the extra, and the lambda just captures it. I won't disable the field during the request or re-validate in the callback, since a single snapshot is the smallest change. Nothing else in the function needs to change. A test should start the check, change the field text before the response arrives, and assert that the intent extra still holds the address that was sent.